The redeem card in the customer home screen works, but its composition code is hard to read. The button and dropdown inside the anchoring Box are indented one level too deep, and the closing braces do not line up with what they close. Several state values are copied into single-use locals just before they are passed on. I want this block tidied so its structure matches its indentation and each state read sits where it is used. The menu, both text fields and the busy-gated send button must behave exactly as they do now.

Right now the card's Column holds a Box that anchors the game dropdown to the OutlinedButton. Its body is indented as if it were nested one level deeper than it is, and the closing braces are shifted to make up for it. A reader has to count braces to see that the DropdownMenu is a sibling of the button inside the Box. Further down, menuExpanded, playerNameValue, coinsTextValue and enabled each read a state holder's value into a local that is used once, as a single argument in the next call. None of this is wrong; it is noise around code whose recomposition behaviour the comments are trying to explain.

I plan to re-indent the Box contents to their real depth and fix the closing braces. I will also drop the four locals and pass accountGameMenuOpen.value, playerName.value, coinsText.value and !busy.value straight into the calls. The reads still happen in the composable body while the arguments are evaluated, so they subscribe the same scope as before. The comments stay accurate: reading the flag during composition still redraws the card, and the fields still show only what playerName and coinsText hold. I could instead keep the locals and fix only the indentation, but one-shot names add nothing here. Wrapping the reads in remember or derivedStateOf would change behaviour, and that is not the goal.

There are a few details to check. The reads move from before each call to inside its argument list, and a state read's position there does not affect which scope records it. CustomerSendRequestAction still receives the holders, not values, so the click still uses whatever they hold at that moment. The "While busy is true" comment now sits directly above the state-holders comment, away from the expression it describes. I may reword it so it still reads clearly. Nothing outside this block needs to change.

Tests should confirm nothing changed in behaviour. Tapping the game button should open the menu, and choosing an item or dismissing it should close the menu. Typed text should appear in both fields. The send button should be disabled while busy is true and enabled again when it goes false.